In the full-screen market chart, a history reply for a different contract still updates the chart's end time and marks the chart as loaded. The same thing happens with a K-line reply for another contract. After that, the chart's existing time-share points can be dropped or misplaced, and the loaded flags claim data that never arrived. Only history for the contract on screen should affect the chart's end time and its loaded state.

In the handler for the time-share history reply, `endTimeStamp` is assigned from `historyQuotationRes` before the check that compares `activity2.getSymbol()` with the reply's name. So a reply for any contract overwrites it. Both `addTimeEntity` and `addKLine` receive that value, which means a foreign contract's end time can make this chart's existing points get dropped. `timesLoaded` is also set outside the symbol check. The K-line case (305) does the same with `kLoaded`, so a reply for another contract marks data as loaded when none arrived for the current one.

The fix is to move the `endTimeStamp` assignment and both loaded flags inside the existing symbol checks. I prefer that over adding a second guard, because the check is already there and the other fields are set only when it passes. I'll update the comment to match. The holding-orders fragment has the same pattern, so it needs the same guard against `ordersAdapter.getSymbol()`, with a null check on the name. The test should seed the time view with an earlier point, feed a 301 reply named "other", let a couple of refresh rounds pass, and then assert that the point is still there.